The startup task classes look up the NORMAL launch mode by its string name at runtime. That is indirect, and a misspelled name would only fail when the task runs. They should refer to the enum constant directly, so the code is clearer and the compiler checks it.

Several startup tasks get their launch mode with LaunchMode.valueOf("NORMAL"). These include the logging setup, router finalization, socket opening, executor creation, lifecycle events and Vert.x configuration. The call resolves the enum by name each time it runs. For a valid name the result is the same constant as LaunchMode.NORMAL. The string form, though, hides the reference from the compiler and from IDE navigation, and it adds a needless lookup. It also invites an IllegalArgumentException if the literal is ever mistyped or the constant renamed.

I replace each lookup with the direct constant reference. The local variable `normal` and its uses in calls such as createThreadFactory, configureVertx and handleLifecycleEvents stay as they are, so behaviour should be unchanged. I need to find every other startup task that uses the same valueOf pattern and change it the same way. If these classes are produced by a generator or checked against expected output, that source probably needs updating too. A test should confirm each task still passes LaunchMode.NORMAL to its recorder.